ContentInViewNode is hard to read and maintain because its fields and methods carry opaque one- or two-letter names: p0, n0, o0, m0, P0, S0, Q0 and O0. Its callers reach into Rect, the request queue and MutableVector through names like a, c, V, U and W. Anyone touching bring-into-view or scroll-delta logic has to reverse-engineer what each name means. The names should say what the things are: the viewport size, the pending requests, the tracking flag, the focused bounds, the relocation offset, visibility and scroll delta. Behaviour must stay exactly the same, and callers and tests should keep working under the clearer names.

ContentInViewNode holds a packed viewport size in p0, which starts at -1L to mean "not placed yet". It has a priority queue of bring-into-view requests in n0, a boolean o0 and a Function0 m0 that returns null by default. The class comment already says m0 supplies the focused rectangle and o0 says whether it is tracked. S0 computes the packed float scroll that brings a rect into a viewport of a given packed int size, with x taken from the high half and y from the low half. Q0 checks whether that offset is zero, using p0 when bit 1 of the mask is set. O0 takes the newest request, meaning the last element of the vector's backing array at index W-1. It clamps the vertical part of the offset to ±bounds.size. The logic is fine; only the names hide it.

I want to rename in place rather than add wrappers or aliases. Keeping both names would leave two ways to reach the same field, and callers would still read the cryptic ones. My names follow the meanings the comments already state. p0 becomes viewportSize, with P0 as getViewportSize. n0 becomes bringIntoViewRequests and m0 becomes focusedBounds. o0 becomes trackingFocusedChild, S0 becomes relocationOffset, Q0 becomes isMaxVisible and O0 becomes calculateScrollDelta. The arithmetic, the packing with floatToRawIntBits and the 0xffffffffL mask, the -1L sentinel and the mask & 2 test stay exactly as they are.

The renames reach past this file. Rect's a/b/c/d become left/top/right/bottom, and the request queue's V becomes requests. MutableVector's U/W become content/size, and BringIntoViewRequest's a becomes bounds. So those classes and every user have to change together. MultiTask reads container.p0 and calls S0 and P0 in its bring-into-view branch. IconButtonKt reads the Rect fields. MultiTaskTest writes container.p0 and pushes into n0.V. Other users of these classes probably exist, and I still need to search the project for any stragglers before compiling.

The existing MultiTask tests should pin the behaviour. Using the requester before placement must throw IllegalStateException. After the viewport is set to 100×100, the child rect must come back as Rect(0, 80, 10, 100). The scroll-delta case with two queued requests and an extent of 50 must still report one resumed request, one remaining and a delta of 50.0. With those values unchanged, I can trust the rename is purely cosmetic.